PreviousDeal still reaches the price formatter factory through an `instance` accessor. Other price-bearing value objects call the factory directly, and that accessor is going away. PreviousDeal needs to keep building its cached price text the same way it does today, with the same arguments, while using the shared factory the way the rest of the codebase does so the module still compiles.

Today the price getter builds `cachedPriceText` from `PriceFormatterFactory.instance`. When `price_type == 2` it calls `createFromStrings`, passing `nm_dollar` for both amounts and an empty string if it is null. For any other type it calls `createFromFloats` with `dc_price.toFloat()` for both amounts. The factory is being turned into a plain singleton object. Other Kotlin callers reach it with `PriceFormatterFactory.` directly, and the Java side goes through `INSTANCE`. Once that lands, the `.instance` hop stops resolving. I could keep an `instance` alias on the factory, but that leaves two spellings for one object. I would rather drop it, as the other value objects already do.

The fix here only needs the accessor dropped. The arguments, the null-to-empty handling and the float conversion all stay as they are. Elsewhere, callers of the removed long overload now pass floats, and the other value objects get the same accessor cleanup. A test should check three things: `price_type` 2 with a null `nm_dollar` formats from empty strings, another type with `dc_price` 15000 gives 15000.0 twice, and repeated calls return the cached instance.